The chat layer's Firebase reference helpers call the chat SDK, Firebase Database and commons-lang through opaque one-letter method names such as b.a().b(), FirebaseDatabase.a().a(url), .a(child) and d.c(...). Nobody reading the code can tell which call fetches the adapter, builds a child path or checks for a blank URL. That makes the path-building for users, rooms, messages and last messages hard to review or change safely. These helpers should call the libraries through their real, readable API names. Every path they produce, and the adapter-install side effect, should stay exactly as it is now.

Today getServerRef guards against a blank server URL with org.apache.commons.lang3.d.c(...) and throws a NullPointerException if it is blank. If com.braunster.chatsdk.network.b.a().b() returns null, it installs a new FirebaseChatAdapter through b.a().a(adapter). It then returns FirebaseDatabase.a().a(url). Every other builder chains .a(segment) to go down the tree. usersRef, roomRef with its public/group/invitegroup/blog/tag/1to1 branches, publicRoomsRef, lastMessageRef, messagesRef and deletedMessagesRef all sit on buildRef or roomRef. roomLastMessageRef sits directly on getServerRef. The logic is fine. The problem is that none of these names say what they do, so a reviewer has to guess that .a(String) means child and b.a().b() means the shared manager's network adapter.

The fix is to call each method by its public name. Use StringUtils.isBlank for the guard, BNetworkManager.sharedManager() with getNetworkAdapter and setNetworkAdapter for the adapter check, FirebaseDatabase.getInstance().getReferenceFromUrl for the root and for buildRef's decoded string, and child(...) for every segment. I could wrap these in local helpers or a small facade so the names are not repeated. But this class is only a handful of short builders, and the other chat classes probably go through the same entry points. Calling the real API directly keeps the reading obvious and matches what those classes need. I am deliberately not touching behaviour. The colon decoding in buildRef, which turns %3A and %253A back into ':', stays as it is. roomLastMessageRef still skips it because it goes through getServerRef. The exception type and message also stay unchanged.

There are edge cases to keep in mind. In roomRef, a null or unknown roomtype still falls through to the "1to1" branch, because each comparison is written as a "literal".equals(roomtype) check. An id containing a colon keeps its literal path under buildRef but not under roomLastMessageRef, and I am keeping that difference rather than quietly fixing it here. The adapter is installed lazily and only when none exists. So getServerRef must keep calling getNetworkAdapter before it builds anything, because every builder relies on that side effect. getServerRef's comment also names the old accessor, and its wording needs a look so it refers to the manager's adapter getter.

The same one-letter calls probably appear in the rest of the chat package. The event manager subclass overrides a() and a(BUser) for the handler and teardown. The chat user type goes through b.a().b().b() for presence and meta. ChatManager imports com.braunster.chatsdk.network.b. Those call sites have to move to the same readable names at the same time, or the project will reference the manager under two names. I still need to check whether anything else in the project imports the old names.

A test should pin down the exact paths: users/<id>, rooms/public/<rid>, rooms/<type>/<rid> for each named type, rooms/1to1/<rid> for null or unknown types, and the lastMessage, messages and deletedMessages suffixes. It should also check that roomLastMessageRef yields roomsLastMessage/<type>/<rid>, and that colons in ids survive via buildRef. Finally, getServerRef should install an adapter when the manager has none and leave an existing one alone.